Changing the profile picture in the user center does not show up properly. After cropping and saving a new head picture, the stored user record holds a bare relative path, and the personal info screen never reloads or displays the new image. The head picture should be stored as a full address the app can load directly, and the info screen should show the new picture once the user returns from the head-picture editor. Without this, users think the change failed, or see a stale or blank avatar.

Right now the test fixture seeds `m_headpicture` with a server-relative path like "/heads/old.png". After a successful save it expects the stored value to become "/heads/13800000000.png". It also checks that the upload landed as raw bytes in a `headpictures` table. Nothing checks that the info activity shows anything after the head editor finishes. A relative path like that is probably not something an image loader can fetch, so the avatar on the info screen stays empty or stale.

I want the head picture value to be a full URL that the image view can load. So the fixture derives it from `ServerDao.serverUrl`, swapping the `Backend.PATH` portion for "/pictures/old.png", the same form the server hands back. After saving, I only assert that the stored value ends with "/pictures/13800000000.png" and matches what `UserPrefs` holds. I don't pin the exact host, because it comes from `serverUrl`. The backing-table byte check goes away because the picture's location is now the contract, not its storage table.

On the app side, the info activity has to react to the head activity's result with result code 1, probably by reading the updated user info and loading it into `R.id.headimg`. The upload path in the head activity and the server fake probably also need updating to return and store the full pictures URL; I still need to look at those. The test pins the behaviour by feeding the head activity's intent back to `info` through `shadowOf(info).receiveResult`. It then waits until the `ImageView` has a non-null drawable, so loading is asynchronous and the assertion must poll rather than check once.